In RecipientTemplates, three template-matching loops each start by resetting every mandatory field to "not matched" before comparing the next template. Each loop does this with its own copy of the same small block of code. This is a pure refactor: I want that reset written once and used in all three places, with no change in behaviour, so future edits cannot leave the copies out of step.

Right now, each loop iterates fields.values() and calls setMatched(false) on every MatchedField. Two of the loops are plain and do this at the top of the loop. The third is inside the "mastersendtransfer" default-function branch and does it just before the RemittanceTemplate's transfer fields are checked. The three copies are identical. The risk is that someone changes one, for example to skip some fields, and forgets the others, so templates end up judged against leftover match state.

I'll pull the loop into a private static helper that takes the Map<String, MatchedField> and call it from each site. The Javadoc will describe it as clearing matches before the next template is compared. Each call stays where the old block was, so the reset still happens per template, and in the third loop only on the mastersendtransfer path. A static method fits because it uses no instance state and the class is final. Existing tests that match recipients against several templates, especially where an earlier template partly matched, should pass unchanged. A test that a second template isn't counted as matching because of fields the first one set would pin this down.